Many feature tests repeat the same six-step login sequence through the drawer header. They tap the login button, fill in email and password, submit and let the UI settle. The sequence should live in one place so each test logs in with a single call. A change to the login screen would then need one fix instead of many.

In the faces detail test, openPerson launches the activity and then logs in by hand. It finds the navigationView header, clicks loginButton and settles. It sets text on emailInput and passwordInput, clicks signInSecondaryButton and settles again. Only then does it open the faces overview from the drawer menu. The events, albums, album share, search, places, tags and online timeline tests carry the same block almost word for word. Any rename of a view id or any extra step on the sign-in screen would break them all at once.

I'll give the launcher test helper a logIn(activity, login, password) method, since every caller already holds launcher and uses its settle. Each caller then replaces its block with one call. Where View and EditText were used only for login, their imports go. Some files, such as places, still use View elsewhere, so I'll check each file before dropping imports. The helper must keep both settle calls so later drawer navigation still finds a signed-in state. The existing tests passing unchanged is the check.